In CardFlipAnimator, the two places that point the flip animation at the icon view pass the view through a pointless cast to Object. It is noise that trips lint and makes readers wonder if something subtle is going on. Behaviour should stay exactly the same.

CardFlipAnimator makes the reticle icon visible and inflates the first card-flip animator set, mb_card_flip_blinkid_1. It sets imageView as the target and starts it. When that animation ends, the listener swaps in the close icon, inflates mb_card_flip_blinkid_2 and targets the same view. Both setTarget calls cast imageView to Object. setTarget on an AnimatorSet accepts an Object, so an ImageView already fits without help. The cast does nothing to the compiled call and only hides the intent.

I'll drop the cast in both places and leave everything else untouched. I could add a helper that inflates, targets and starts a set, since the two blocks look alike. But the second one runs inside the end listener and reassigns the field, so I'd rather not reshape that flow in a cleanup. There is nothing new to test. The existing flip behaviour just needs to build and run the same way.